The text-field decoration composable (the rounded, optionally bordered container with leading and trailing slots and a placeholder box) does not build against the real Jetpack Compose runtime. It is written against composer, modifier, alignment, shape and colour types that the project does not otherwise use, so the create-desk and form screens that rely on it cannot compile. It should work with the actual Compose classes and the project's shared layout helpers. The look and behaviour must stay the same: full width, at least 52dp tall, a 14dp corner radius, a 1.5dp border, and the same padding, spacing and placeholder alignment.

LabeledFieldContent draws a row. The row is full width with a minimum height of 52dp, a background and an optional border, both with a 14dp corner radius. Its horizontal padding is 16dp. Its vertical padding is 14dp, or 0 when alignTop is set. Inside the row are the optional leading slot, a weighted box holding the placeholder and the inner content, and the optional trailing slot. The control flow is sound. The trouble is that nearly every type it names is off the real Compose API: ComposeLambda, DialogColors, ActiveComposer with shouldExecute and end(boolean), EmptyModifier, VerticalAlignment, RowMeasurePolicy, CompositionRef, FuUtils for the weight, and a long compoundKeyHash field that gets hashed. It also reaches the colours through DialogColors, while the rest of the app probably uses AppColors.

I plan to keep the group structure exactly as it is and only point each call at the real API. The class implements Function3. The composer becomes ComposerImpl, using changed, getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. end(false) becomes endReplaceGroup and end(true) becomes endNode. That mapping has to be exact. The row and the box are the only nodes. Every other group is a replace group: both slots in their present and absent branches, and the placeholder branches. If I swap one of them, the slot table stops balancing. The skip test becomes "changed || !composer.getSkipping()". That leaves skipBit unread, which is harmless. The changed-flag arithmetic on mask 6, 0x13 against 18, and the 0xe mask passed to content stays as it is.

For modifiers and shapes I would rather go through the shared helpers than call Compose directly from this file. SizeModifiers gets a minHeight that takes the 2 mask and forwards to heightIn. ShapeFactory gets cornerRadius, which wraps a RoundedCornerShape. FormatUtils gains top, center and centerStart next to the existing centerVertically. In the Kotlin glue I add rounded, heightIn and border. The border takes the raw colour long plus a Shape, so the old wrapper object around borderValue goes away. Building Modifier.border and RoundedCornerShape inline here would repeat logic that other form files probably need as well, which is why I keep it in the helpers.

I also need to confirm that a few helpers this code will call already exist with matching signatures. That covers SizeModifiers.weight, ComposeGlue.spacedBy with a single dp argument (it replaces the old SpacingValue and HorizontalAligner pair), the four-argument ComposeHelpersKt.padding, and TradeComposables.backgroundModifier. It also covers LayoutFactory.materializeModifier, the NodeConstants setters and keyHashHook, ScopeUtils.updateKeyHash, TextWidgets.Text and the TextAlignment wrapper. With padding I need to check what its trailing 0 argument means, so that it still gives a symmetric 16dp and 14dp-or-0 layout rather than something else.

A few edge cases need care. A null borderColor has to keep yielding the bare Modifier.Companion, so no border is drawn. textAlign equal to 3 must centre the box, and every other value must give centerStart. The placeholder shows only while value is empty, and the replace-group keys in the two branches stay distinct so that toggling between them recomposes correctly. The leading and trailing slots keep their separate present and absent keys. Every rowMeasurePolicy and boxMeasurePolicy argument other than the replaced spacing and alignment values stays the same.

The first test is simply that the module compiles. After that, a UI test should pin down the behaviour. The field should measure at least 52dp tall and fill its width. The placeholder should appear with an empty value and disappear once text is typed. Setting a border colour should add a 1.5dp border, and setting none should draw nothing. With alignTop the slot contents should sit at the top and lose the 14dp vertical padding. A recomposition test that toggles leading or trailing between null and non-null should run without slot-table errors.